The online order form screen has two problems. When it parses an order list, it reads one entry past the end of the returned array. Its no-paid and completed list requests also still use plain http addresses. The screen should process exactly the orders the server returns, with no extra failing read. It should fetch both lists from the https endpoints, matching the other order screens being moved over at the same time.

In OnLineOrderFormActivity, the response handler takes data.orders.source as orderList and loops with i <= orderList.length(). On the last pass, orderList.getJSONObject(i) is called with an index equal to the length, so it always throws a JSONException. That call sits inside the per-item try, so the exception is probably caught. I still need to check what the catch does there, because it may log noise or skip work that should run after the loop. Changing the bound to i < orderList.length() fixes the cause, and it also covers an empty array, where the loop body then never runs. OffLineOrderFormActivity has the same loop shape and gets the same fix.

The no-paid and completed list requests build their URLs from hard-coded "http://appserver.example/api/order/..." strings. I am changing only the scheme to https and keeping the paths, the query built by UrlParams.buildQuery and the params (sessionId, online=1, pageSize) as they are. OnlineOrderFragment2 and the offline activity carry their own hard-coded http order-list URLs, so they need the same edit. Moving everything into one shared constant would be tidier, but that is a wider refactor than this fix needs. A test should feed a response with a known number of orders and check that exactly that many rows appear with no parse error. It should also check that the requested URLs use https.